When VideoPlayer is opened by an intent that carries the link as its data, with no "data_url" extra, it does not resolve that link. The player falls back to the intent's string description, so the first row does not go to the right resolver, for example the web-page resolver for an "httphost://" link. Such a launch should behave exactly like one that passes the same link in "data_url". A test should cover this path.

VideoPlayer reads the link from the "data_url" string extra. When that extra is null it assigns intent.toString() to data. That string describes the Intent object itself, not its data URI, so the later parsing gets text that never starts with a scheme like "httphost://". That explains why a link that only arrives through setData never reaches the expected resolver. The fix in VideoPlayer is to use intent.getDataString() instead. It returns the data URI as a string, or null when there is none. Because toString() is never null, the existing null check that calls finish() could not run before. With getDataString() that check works again, and an intent with neither an extra nor data will finish the activity.

In the test, the helper tap(String) builds the intent with "data_url" and "name" and then drives the player. I'll split it. The string version builds the intent with the extra and passes it to a new tap(Intent) overload. The overload adds "name" itself, so every caller still gets it. This way the new case can pass an intent that has only setData and still reuse the row lookup and tap logic.

The test should check that an intent whose data is "httphost://raw=http://x.test/" opens LinkFromWebPage, the same as the extra-based call right above it. That pins the data path to the same routing. I won't test the finish-on-null path here, because the helper expects a list row to exist.